When console input runs out, for example on a closed or exhausted stdin, ConsoleIO prompts either keep re-asking forever or fail with an unclear null error. They should stop with a clear "input has ended" error instead, so scripted and piped use cannot hang.

Every ConsoleIO prompt reads through buffy.readLine(), which returns null at end of stream and keeps returning null on every later call. The numeric prompts for byte, short, int, long, float and double pass that null straight to the parser. Where the parser rejects it with a NumberFormatException, the catch probably reports "Your input was invalid" and loops without end. The boolean prompt calls toLowerCase on the null and fails with a null-pointer error. promptForInput has the same problem: asking again can never get a line.

I'll check for null right after each readLine and throw NoSuchElementException with the message "The console input has ended." That mirrors how Scanner signals end of input. Because it is unchecked, no method signature changes, and it is not caught by the existing NumberFormatException or IOException handlers, so it escapes the retry loop. An empty line is still a real line, so promptForInput with allowEmpty true must keep returning "". Tests should feed a fixed set of lines, use them all up, and then confirm that the next promptForInt and promptForInput calls throw instead of hanging.